Attachment uploads from the Android remote don't work. The upload helper can't be reached from the view model's send path, and its chunk messages use field names that the envelope builder and the desktop side don't recognise. As a result, attached files never reach the Mac. The chunked upload needs to be callable and to send correctly labelled attachment chunks.

The RemoteViewModel.uploadAttachment extension is private to its own file. The view model calls it from another file when it sends a draft with attachments, so the call can't compile. The call site also passes requestID, while the helper takes uploadId. Inside the helper, each Base64 chunk is wrapped with envelope(...) using kind, uploadId, targetDeviceId, index and total. Those names don't match the envelope's parameters, which are type, mediaId, mediaKind, chunkIndex and chunkCount. The receiving side keys on those names too, probably.

I'll make the extension internal so the view model can call it. It also needs client, which is becoming internal. I'll switch the call site to uploadId and rename the envelope arguments, keeping the values the same: uploadId becomes mediaId, mediaKind is "attachment", and index and totalChunks feed chunkIndex and chunkCount. I'll leave the chunking bounds alone. A test should send a small file over several chunks and check that every envelope has type attachment_chunk, the same mediaId, a sequential chunkIndex, and a chunkCount equal to the number of chunks.